The Runnable that shows the track-info dialog for an audio item still refers to its enclosing player and to that item through the fields this$0 and val$a. Those names are hard to read, and they don't match the naming used by the sibling callbacks, which are being moved to owner and item. I want this class to use the same clear names, so that anyone comparing the track-info callbacks can read them side by side. The dialog flow and the field values it sets must not change.

At the moment this Runnable keeps the player in a field called this$0 and the audio item in val$a, and the constructor's player parameter carries the same odd name. The run method removes dialog 3 and cancels the info retrieval. It then prepares the track-info dialog, copies the title and description from the item, and blanks artist, album, year and comment. Finally it calls updateTrackInfo, sets trackInfoReady, and shows dialog 2. Nothing is broken. The problem is readability, because every line refers to this$0, and consistency, because the other $17/$18 callbacks are switching to owner and item.

I'm going with a plain rename of the fields and the constructor parameters to owner and item. I'm keeping the this. qualifier that the file already uses. Dropping it, as some siblings do, would add churn and not help anyone. The order of the calls stays exactly as it is, and that includes setting trackInfoReady before showDialog(2), which the existing comment documents. In the $17 callbacks, prepareTrackInfoDialog runs after the fields are filled, and here it runs before. I'm not aligning that, because this task is only about names.

The fields are package-private, so other classes in the package could read this$0 or val$a directly. Before renaming I still need to search the package for any such references. Probably none exist, since these classes are only constructed and run. Since behaviour doesn't change, a test would just need to pin down the observable result of run(). It should check that the title and description come from the item, the other four info fields are empty, trackInfoReady is true, and dialog 2 is requested after dialog 3 is removed.